The service item JSON adapter is still written against the project's own adapter layer: its own adapter interface, reader and writer types, context object, built-in string and boolean adapters, null-token constant and missing-field helper. Neighbouring adapters, such as those for action items, service cards and service offerings, are being moved onto the Apollo runtime's adapter API. Leaving this one behind keeps two parallel JSON stacks alive and stops it from plugging into Apollo-generated code. It should implement Apollo's adapter contract, with the same field handling and the same required and optional rules as today.

Right now ServiceItemJsonAdapter implements JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext. It reads name and isDisabled through BuiltInAdapters.STRING_ADAPTER and BOOLEAN_ADAPTER, and it compares reader.peek() against JsonToken.NULL to skip an explicit null for priceWithoutDiscounts and rewardHint. At the end of the object it calls ImageUtils.throwMissingField for name, captionStyled, isDisabled, price and serviceAddOns. toJson mirrors this with a JsonWriter2, and it uses a BufferedJsonWriter both as an instanceof test and as a scratch writer for price and each service add-on. None of this is wrong on its own terms. The problem is that every one of these types is local, while the other adapters are moving to com.apollographql.apollo.api.

The move itself is mostly a matter of replacing types one for one. JsonAdapter2 becomes Adapter, JsonReader2 becomes the Apollo JsonReader, JsonWriter2 and BufferedJsonWriter become JsonWriter, and AdapterContext becomes CustomScalarAdapters. The built-in adapters become Adapters.StringAdapter and Adapters.BooleanAdapter, JsonToken.NULL becomes JsonReader.Token.NULL, and throwMissingField becomes Assertions.missingField. The Apollo reader and writer methods declare IOException, so fromJson and toJson now need throws java.io.IOException. This matches what ActionItemAdapter, ServiceCardJsonAdapter and ServiceOfferingParser are getting, so the adapters stay consistent with each other.

I am choosing a straight type swap over rewriting the parsing loop. The fieldNames list decides which switch case handles each key, and the null-skipping branches and the final required-field checks carry the behaviour that matters. A mechanical change leaves the field order, the "throw null" guards after each missing-field call, and the Item12 constructor call alone. I am keeping WrappedObjectAdapter and CoroutineLauncher2.writeBufferedJson here as they are. The sibling files switch to ObjectAdapter, and whether WrappedObjectAdapter should follow probably needs a look. Its constructor is built from this file's Adapter instances, so its signature has to accept the Apollo types.

There are edge cases to watch. An explicit null for priceWithoutDiscounts or rewardHint must still be skipped and stored as null. A missing required field must still fail through Assertions.missingField. The comment beside those checks still names throwMissingField and should be updated to match. The writer side worries me more. Once the parameter type and the instanceof target are both JsonWriter, the buffered flag is true for any non-null writer, so the scratch-writer branch can no longer run. Constructing a JsonWriter directly in that branch also depends on what JsonWriter is in the Apollo API, and it may not compile. Both points need checking before this lands, not carrying over as they are. The existing beginArray and endObject pairing around price and the add-ons also deserves a look while I am in here.

Other code is affected too. Every adapter this one calls, including InterpolatedTextAdapter5, PriceAdapter and the add-on and reward-hint adapters, has to implement Adapter so the calls to fromJson and toJson still type-check. Callers that pass a JsonReader2 or AdapterContext into ServiceItemJsonAdapter.instance have to be moved along with it, and there are probably more of them in the files not yet converted.

For tests, I want a round trip of a full service item through the Apollo reader and writer with all seven fields present. Next, a case with priceWithoutDiscounts and rewardHint set to JSON null, which should give nulls without an error. Then one case for each required field left out, asserting that the missing-field error names that field. Last, a toJson test whose output for price and serviceAddOns is checked against well-formed JSON.